QQ login in LoginAct can misbehave after the unionid request returns. The response body is read on the UI thread, failed responses are never closed, and a malformed JSON reply can crash the app. The login flow should tolerate these cases and show the existing error message instead.

In the OkHttp onResponse callback for the QQ unionid lookup, the successful branch posts a Runnable to runOnUiThread, and that Runnable calls response.body().string(). That puts blocking network I/O on the main thread. When the response is not successful, nothing happens and the response is never closed, so the connection leaks. Further down, if the JSONException is caught, obj stays null, and obj.optString("unionid") throws a NullPointerException.

I will read the body on the callback thread and pass the resulting string into the Runnable as a final local. I will close the response when it is not successful. I will also guard the unionid lookup against a null obj, so bad JSON falls through to the existing toast "获取QQ用户唯一标识错误". An IOException during the read leaves the body null, and the existing StringUtil.isEmpty check already logs the failure.

A test should cover three cases: a non-2xx response gets closed, invalid JSON shows the toast without crashing, and a valid reply still yields the unionid.